The event screen's contract refers to the RxJava Maybe type by an unclear one-letter name, `i`, which does not say what it is. The interactor methods should be declared with the real RxJava `Maybe` type so the contract reads clearly and its implementors and callers agree on the same type.

Today the `Event` contract imports `io.reactivex.i` and uses it as the return type of `Interactor.getEventInfo()` and `Interactor.observeAttendee()`. The other members already use `Single` and `Completable`, and the implementing `EventInteractor` pairs these methods with DAO and repository lookups. So `i` is probably just `Maybe` under a short name. I'll switch the import to `io.reactivex.Maybe` and make both signatures `Maybe<EventInfo>` and `Maybe<ProfileEntity>`.

This is an interface, so the change can't stop here. `EventInteractor` has to override with `Maybe` too, and its non-override helper `userInfoSource()` should switch to `Maybe` as well. `EventPresenter` consumes `getEventInfo()` and needs to use `MaybeSource` and the readable operator names in place of `k` and the one-letter calls. I still need to look at the Maybe-returning DAO methods such as `findEvent` and `watchById`. I also need to check any test doubles or other implementors of `Event.Interactor`. Behaviour shouldn't change, so the main check is that everything compiles. An existing presenter test, or a new one, should confirm that a missing event still completes empty rather than erroring.